In the developer login screen, the code that builds the clickable privacy-statement link in the agreement text is hard to read. One span class is named as if it removes the underline, yet it keeps the underline and applies the link color. A comment has to warn readers about this. The clickable span and the index variable also have vague names. I want names that say what each piece actually does, with the on-screen behavior unchanged, so nobody "fixes" the wrong thing later.

Right now the agreement text is wrapped in a SpannableStringBuilder. A ClickableSpan called clickableSpan2 opens H5BaseActivity, and a nested static class NoUnderLineSpan extends UnderlineSpan. Its doc comment says it paints the text in the paint's link color with an underline, so the name says the opposite of what it does. The comment at the setSpan call exists only to explain that mismatch. The variable privacyStatementIndex holds indexOf(privacyStatement) plus the statement's length, so it is the end offset, not an index of the statement.

I'll rename the class to UnderLineLinkSpan, privacyStatementIndex to privacyStatementEnd, and clickableSpan2 to privacyClickableSpan. The apology comment becomes a plain description: the linked text keeps its underline and takes the link color. I considered changing the class so it really removes the underline, but that would change what users see, and the doc comment describes underline plus link color as the intended look. Renaming is the honest fix here. The span ranges, flags, gray span and setText call stay as they are. The -1 edge case, where indexOf does not find the statement and setSpan throws, is already noted in a comment, and I leave that behavior untouched.

NoUnderLineSpan is package-visible, so I need to search the project for other uses and rename them too. Layouts or other activities may copy the same pattern. Nothing here changes at runtime, so a test would only need to check that the privacy statement range still carries a ClickableSpan plus an UnderlineSpan subclass, and that the gray span covers the full text.